In settings, choosing "Change profile picture" and then the basic image does not remove the user's picture. The old profile and thumbnail stay on the server and on the locally stored account. Picking the basic image should clear both, on the server and in the app, so the default picture shows again.

Today the settings screen's profile picture dialog has a row for the basic image, `R.id.row_basic_image`. For the account, choosing it probably only resets the displayed image. Nothing tells the server to drop `profileUrl` and `thumbnailUrl`, and the logged-in account keeps its old thumbnail URL. The existing upload path already sends new URLs and updates `AccountManager.getLoggedUser()`. The simplest fix is to reuse that same profile-update request with empty strings, rather than adding a separate delete call. The server's `SettingPart` probably has to accept empty values as "clear" instead of ignoring them, and that still needs a look. Once the request succeeds, the local account must store the empty thumbnail URL so the avatar falls back to the default.

The test signs in an account whose server record already has both URLs set. It opens the settings tab, taps "Change profile picture" and clicks the basic image row. It waits for the logged user's thumbnail to become "" and then checks that the server store holds "" for both fields. The channel picture dialog has the same basic-image row and needs matching handling.